The mass memory signature check reports wrong results for days that contain several signed blocks. A day is marked "OK" whenever its last block verifies, even if an earlier block failed, and one bad block does not reliably make the overall check fail. The check can also go wrong when no further block start is found. Every day, and the overall result, should reflect all of its blocks.

Right now, for each activity the loop walks the blocks in its data and overwrites checkOK with the result of signature.checkSignature for every block. So checkOK only holds the result of the most recent block. The per-day message is set from checkOK after each block, which means a later passing block hides an earlier failure in that day. The overall checkOK for the whole mass memory is clobbered the same way, by each day's blocks in turn. Also, after a block that does not end at len, findNextBlockStart is called and its result is used as startPos with no check. If no further start is found it probably returns a negative value, and the copies then run with a bad offset.

My plan is a per-day flag, dayOK, set to true for each activity and ANDed with every block's result. checkOK becomes checkOK && dayOK, so it stays false once anything fails. The message comes from dayOK. When findNextBlockStart returns a negative value I break out of the loop, and the comment on the loop condition needs updating to say so. A test should cover a day whose first block fails and whose second passes: both the message and the overall result should be NOK. Another test should cover data that does not end exactly at a block end and has no further block start.